Tapping a thumbnail in the photo preview carousel should jump the pager and the carousel to the matching photo. Today the click listener reads the pager and layout manager through a host field and type that do not match what the host holds, so this path is broken.

Right now the thumbnail branch takes adapterPosition, subtracts 2 to get the page (adapter position 5 shows page 3), and casts thumbnailsCarouselAdapter.host.binding to PhotoPreviewBinding to reach photoPager and carouselLayoutManager. The host probably keeps these under its target field as a PhotoPagerController, which names them viewPager and layoutManager. I will read from that field and type instead. I won't add a separate lookup path, because the comment says the adapter's constructor already reads the pager and carousel from the host. Related files are being updated the same way to match the types they actually use.

The behaviour itself stays as it is. The pager moves with setCurrentItem(position, false), so there is no animation. The carousel scrolls with scrollToPositionWithOffset(position, 0). setSelectedPosition still receives the unshifted adapterPosition. A test should click adapter position 5 and check three things: the pager lands on page 3, the carousel is at 3 with offset 0, and the selection is 5.